The profile point model uses field names that don't match what the fields hold. A node's on-screen x and y are stored as `kindCode` and `groupIndex`. Its entered dimension is `startY`, its angle is `endX`, its rear dimension is `endY`, and the pixel-to-input scale is `length`. On profiles, `locked`, `sortOrder` and `visible` are used for other meanings too. This makes the drawing and measurement code hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

Today `ElementChain.applyDimension` reads `elementDTO.startY` as the real length of the first dimension line. It computes the pixel length from `kindCode`/`groupIndex` differences against the predecessor and divides to get a scale. It only sets the chain-wide scale when `elementDTO.length` is null. Reading that code, nothing tells you `startY` is a dimension or `kindCode` is an x coordinate. The removal path even loads the profile with `last.elementId`, which is really the owning profile's id. I want names that say what each field is: `viewX`/`viewY`, `nodeDimension`, `nodeDimensionRear`, `nodeAngle`, `pixelInputRatio` and `profileId`. On profiles I want `tapered`, `colorSide` and `mutable`. This is a rename only, so the arithmetic, null checks and early returns stay identical. I rename rather than wrap the old fields in accessors, because accessors would leave the misleading storage names in the schema and the DAO.

The rename touches the entity classes, the generated DAO columns, `ElementChain`, the drawing and measurement activities, and every test that reads these fields. Any persisted column names probably need a look so existing data still maps. The draw activity test should still pin down several things. Dragging stores the last point at 160, 120 in view coordinates. The radius endpoint stays perpendicular to the center-to-end vector. Entering 100 sets the first node's dimension. After a restart and a drag, that dimension is cleared back to null.